Looking up a room's sale vouchers closed by a check-out always gives nothing. As a result the refund voucher for a checked-out room has no voucher to start from. The lookup should return the room's check-out-closed sale vouchers, newest closure first, and null when there are none.

Today findCancelVByRoom in SubscribeVDomain just returns null for every room. So callers always behave as if the room had no cancelled sale. The refund voucher needs the room's sale voucher that a check-out closed, and it takes the first entry of the list. That means the ordering matters. I'll query SubscribeVVO by room oid, filter on status 8 and close type 5 (退房), and order by closeDate descending so the latest closure comes first. I'll use findByHQL with a positional parameter, the same way nearby code such as getSubscribesOnRoom does.

An empty result should still come back as null rather than an empty list. That follows the getSubscribesOnRoom convention, and existing callers probably check for null. A test should cover three cases. A room with two check-out closures gets the later one first. Vouchers closed any other way, or not yet closed, are left out. A room with none gets null.